In SlidingPanel, the code that shows the panel builds its layout params with long fully qualified class names, which makes the line hard to read. It should use the short class names, matching the style of the rest of the file. Behaviour must stay exactly the same.

When isPanelVisible is true, SlidingPanel creates a new RelativeLayout.LayoutParams sized MATCH_PARENT by WRAP_CONTENT, adds the ALIGN_PARENT_BOTTOM rule, applies it with setLayoutParams and then makes the view visible. Right now that construction spells out android.widget.RelativeLayout and android.view.ViewGroup in full. The very next line already uses the short name RelativeLayout.ALIGN_PARENT_BOTTOM, so RelativeLayout must already resolve by its short name here. ViewGroup is not imported yet, so I need to add android.view.ViewGroup next to the other android.view imports.

This is purely cosmetic. The constants, the rule and the order of calls all stay the same, and so does the assumption, noted in the comment, that the parent is a RelativeLayout. I should check that no other class called ViewGroup or RelativeLayout is imported or declared in this file, so the short names don't become ambiguous. A compile is enough to confirm this. If there is an existing check that the visible panel sits at the parent's bottom and fills its width, it should still pass.